The screen tests press buttons by calling performClick on the view directly. That skips the window's touch handling, so a control that is covered, placed off screen, or not wired for touch can still pass. The tests should press controls the way a finger would.

Right now the tests in ScreenTestBase subclasses, such as InviteJobsTest, call performClick() on the found view. That runs the click listener no matter where the view sits or what lies over it. It proves the listener works, but it does not prove a user can reach the control. I want a shared helper in ScreenTestBase that works out the view's centre from getLocationInWindow plus half its width and height. It sends ACTION_DOWN and then ACTION_UP at that point through view.getRootView().dispatchTouchEvent, so the normal hit-testing decides which view gets the touch.

After the events I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). A click from a real touch is probably posted rather than run inline, so the assertions need the queue drained. Both events are sent before the main looper runs, so the gesture is never slow enough to count as a long press. The call sites change to use tap. The grid cell presses go through a choose helper, which probably taps too; that still needs a look. The existing assertions on toasts and on the invite list size then show that real taps land on the right controls.